In the view-all screen opened from the Quiz tab, switching the course in the course filter after paging has moved past the first page lists the new course's categories from the wrong page. Another course should always list its categories from the first page. A single course change should also list each category once. Today two quick selections can show a category twice, and the tests only compare rows as a set to hide this. Users should see the right categories, once each, whenever they change course, however far they have scrolled.

Right now getViewAllList in ViewAllViewModel shows the loader and hides any earlier error. It then sends requestParams as they are to ApiCalls.getViewAllList, and the result lands in commanResponceMutableLiveData. Nothing there touches skip or limit. So once the paging listener has moved the request on, in the test's terms from "0/10" to "10/20", any fresh load reuses those values. A course change from the spinner is such a load. It clears the list and then asks the server for the second page of a course the user has never seen. For a course with few categories that page is probably empty or partial, and the user sees the wrong rows.

I want to fix this where a fresh load is defined. getViewAllList is documented as "a fresh load", so it should start from the first page by setting skip to "0" and limit to "10" on requestParams before the call. I could reset the values in the activity's spinner handler instead, but then every other caller of a fresh load would have to remember to do it too. Putting the reset in the view model makes the documented meaning true for every caller, so I'll update the doc comment to say the load starts again from the first page. One thing I still need to check: the paging path must not go through getViewAllList. If it did, the reset would send every "next page" request back to the first page. The test's "10/20" assertion after a drag will catch that.

The removed test comment admits the second symptom. A reload started by the spinner appends to a list it cleared at the start, so two quick selections can list a category twice. The current test hides this by comparing HashSets. I'm dropping that leniency and comparing Lists, for the existing exams case and the new quiz case alike. If the activity still starts two loads for one pick, the stricter assertions will fail, and that will need fixing in the activity rather than in the test.

For the new scenario I open exam_category from the "quiz" tab on course "1" and wait for "SSC Streams" to be selected. The list has only one row, so scrollBy does nothing. Instead I call the screen's own scroll listener directly with a drag state and then onScrolled(0, 0), which RecyclerView sends after a layout. Finding that listener through the mScrollListeners reflection is already inline in the dragging test, so I'll move it into a small paging(ViewAllActivity) helper and reuse it. Since the new code uses the helper, the category test method now needs throws Exception.

After the drag I assert "10/20" to prove the request really moved off the first page. Then I observe commanResponceMutableLiveData into a list. LiveData delivers the last value as soon as observe is called, so I clear the list right after observing. Next I pick "Banking" through ScreenKit.pick, as a user would.

The test then pins three things. The request goes back to "0/10". After settling, the rows are exactly "[IBPS PO, SBI Clerk]" in order, with no duplicates. And exactly one reply arrives for the one change, which shows that no second reply is appended to the cleared list. The HashSet and Set imports are no longer needed and can go. The settle delays are there for the asynchronous fake server, and the "eventually" checks on the spinner keep the test from racing the course load.